Our hand-written destination objects, such as AnotherPaymentMethodScreenDestination and the checkout, gallery and bottom-sheet destinations, use an app-local DestinationScope and a generic destination interface. They should follow the compose-destinations library's scope and typed-destination contract, so that every screen is declared one consistent way and works with the library's navigation helpers.

Right now AnotherPaymentMethodScreenDestination imports DestinationScope from app.navigation.scope and implements Destination<NavArgs>. Yet the same file already pulls resultBackNavigator and resultRecipient from com.ramcosta.composedestinations.scope, and Direction and require from the library. These helpers are probably written against the library's DestinationScope, not our local one. That mismatch is the friction to remove. Converting to an adapter or wrapping the local scope would leave two scope types side by side, so I'll switch the import to com.ramcosta.composedestinations.scope.DestinationScope and make the object implement TypedDestination<NavArgs>. The route, routePattern and NavArgs stay as they are.

The same two edits apply across every destination object: checkout, PDF view, gallery, cinema details, wallet expiry, verify email and others. Once they're done, any remaining users of app.navigation.scope.DestinationScope still need checking before that type can go. Also, some of these objects override route, some routeName, some name, and some baseRoute. I need to confirm that each of those members is really declared by TypedDestination. Otherwise the override will not compile. A test should build each destination's route from its NavArgs and parse it back, to show the arguments still survive navigation.